The ad factory helpers that the Gro adapters call are being consolidated under new, consistent names, and the old entry points are going away. The draw-feed adapter still calls the old creation method, so it has to move to the consolidated one and keep loading draw-feed ads as it does today.

Today the draw-feed load callback loops over the returned ads, and for each kept ad it overwrites `expressAdHolder` with `ExpressAdFactory.create(tTDrawFeedAd, templateType, codeId, 0)`, then wraps the ad in a `GroNativeAdData` with that holder. As the comment says, the holder ends up belonging to the last kept ad. Other adapters are moving to `ExpressAdFactory.createReport` (the full-screen adapter drops `createBidReport`, and the reward adapter switches to new names for its ecpm and load-mode helpers), so `create` is probably going away and this call site has to follow.

I swap in `createReport` with the same four arguments and leave the loop, the overwrite and the success callback as they are. I am not fixing the shared-holder behaviour here. The type of `expressAdHolder` still needs a look, since the reward adapter's field becomes `PathChainReport`, and it must match what `createReport` returns. A test should check that every kept draw-feed ad still produces a `GroNativeAdData` and that the success path still receives the holder.